The blog detail screen decides whether the "insert comment" menu item is enabled by comparing the post date against the number 20150914 written directly in the code. That cutoff should come from the shared app constants, so it lives in one place and can be reused or changed without searching through activities.

In BlogDetailActivity's menu preparation, `menu_insert_comment` is enabled only when `mDate > 20150914`. When it is disabled, its icon alpha drops to 50 instead of 255. The comment above the check explains the rule: posts dated after 20150914 allow commenting, and a missing or unparsable date leaves `mDate` at 0, which stays disabled. The cutoff is a bare literal, so any other place that needs the same boundary would have to repeat it. I'll move it into the existing `Constants` class in `org.aldenex.legacy.util` and import that class here.

The comparison has to stay strictly greater-than, and the constant has to hold exactly 20150914. Otherwise posts dated on that day would change state, and that is the boundary a test should pin down. Disabled at 20150914, enabled at 20150915, and disabled at 0. The existing comment can stay as it is, since it still describes the behaviour.